The REST invoker classes, such as the one that calls `updateDefault` on `DefaultClientRegistrationProvider`, copy each entry of `parameters` into a named local before making the call. The locals have odd, unclear names and add nothing. The invokers should pass the cast parameters straight into the call, so the code is shorter and easier to read.

Right now `invoke` casts `parameters[0]` to `String` and `parameters[1]` to `ClientRepresentation` and stores them in `magicalBloodyString1` and `magicalBloodyString2`. Then it casts `instance` and calls `updateDefault` with those two locals. The locals exist only to be passed on once. Their names are unclear and fit neither type, since the second one holds a representation, not a string. I'll put the casts inline as the call arguments. The casts of the arguments now run after the cast of `instance` instead of before it, but a bad argument still fails the cast with a `ClassCastException`, the same as before.

The same pattern runs through the sibling invokers. That includes the OIDC update, get and delete invokers, the `ClientsResource` invoker, the `RealmsResource` invokers and others that use `p1` or `id` locals. All of them should get the same treatment so they stay consistent. The void ones keep their trailing `return null`. Existing endpoint tests should cover this, because behaviour should not change: the same arguments in the same order reach the resource methods.